The coupon-favour detail view on the quote share screen no longer fits the rest of the module. The project is moving off the in-house rx wrapper (ApiCall, ResultObserver and its scheduler helpers) onto RxJava 2. The quote view model's detail LiveData getter has been renamed, and OptimalPromotion now exposes its list under a new accessor. The view needs to build against these current APIs. Its output must not change: the same detail list, in the same order, delivered on the main thread and tied to the activity lifecycle.

Today the view builds its list as a chain of ApiCall streams. createCouponObservable always emits a CassCouponsHeaderItem. createPayOnlineObservable emits a DiscountItem only when the favour is non-null and the parsed pay-online discount is above zero. Otherwise it is empty. createStoreObservable walks the store discounts with concatMap, and each store gives a header item followed by a gold-coin item. loadFavourDetail concatenates the store stream with the header stream and collects them with toList. It subscribes on IoScheduler, observes on MainThreadScheduler, binds to the activity lifecycle and hands the list to a ResultObserver. In the constructor it also observes viewModel.getCouponFavourData(), and getStorePromotions reads favourList.getPromotions().

The need comes from the surrounding code, not from a bug in this logic. The wrapper types are being dropped in favour of io.reactivex. The quote view model has renamed its LiveData, and the Kotlin adapter now reads plain properties such as carOptionsLiveData and priceRefreshLiveData, so the old getter name here probably no longer exists. OptimalPromotion's list is now reached through getOptimalPromotions. Left alone, this file will not compile.

The most direct route is a one-to-one swap. ApiCall becomes Observable in every factory method, and just, empty, fromIterable, concatWith and concatMap keep their existing meaning. IoScheduler.io() becomes Schedulers.io() and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). Two details need care. In RxJava 2, toList returns a Single. The chain still goes through activity.bindLifecycle(), which probably expects an Observable, so I convert back with toObservable() instead of rewriting the terminal as a SingleObserver and checking whether the lifecycle transformer works with Single. Second, io.reactivex.Observer also requires onComplete, so I add an empty one next to the existing onSubscribe and onError. The other option would be a Single end to end, with the methods returning Maybe or Single where they emit at most one item. That would change every public signature in the file and any callers, so I keep the stream shape and only change the type names.

Ordering must stay exactly as it is. Stores come first, each one as a header followed by its gold coin in source order, then the coupon header, then the optional pay-online item. concatWith and concatMap behave the same way in RxJava 2, so the sequence stays the same. The zero boundary also stays. A discount of exactly zero yields no pay-online item, because the condition is "<= 0". RxJava 2 rejects null emissions, but every just() here wraps a freshly constructed item, so that stricter rule should not trip. An empty store list still leads to a list holding only the header items.

Other places need attention too. The renamed getDetailLiveData on QuoteViewModel and getOptimalPromotions on OptimalPromotion must exist with matching types, and each should be checked where it is declared. The activity's bindLifecycle must return a transformer compatible with io.reactivex.Observable. The Gradle dependencies need RxJava 2 and RxAndroid. The onError handler stays empty as it is now. That choice is not mine to revisit in this change.

A test should pin down the emitted order for a favour with two stores and a positive pay-online discount: store header, gold coin, store header, gold coin, coupon header, discount item. It should check that a discount of zero or below, or a coupon with a null favour passed to createPayOnlineObservable, produces no discount item. It should also check that getStorePromotions still finds the first optimal promotion through the renamed accessor.